The matchmaking progress bar misbehaves. Each time the game enters the finding-match state, a new one-minute fill timer starts, and the earlier ones keep running. Several timers then write to the same bar and it jumps around. When a match fails or there is no connection, the bar is set to full, but a leftover timer can overwrite that. A rematch reset to zero can also be overwritten. The bar should reflect one search at a time and keep its forced values.

Right now movingProgressBar builds a local CountDownTimer that ticks every 10 ms over a 60000 ms window and starts it. No reference to it is kept anywhere. So every FindingMatch state adds another live timer, and none of them can ever be stopped. The comments already admit this: several timers can write the bar at once, and a still-running timer can overwrite the forced 100 after a failure. The failure, no-internet and Rematch branches call setProgress, but the next tick from an orphaned timer simply replaces that value.

The fix is to keep the timer in a nullable field on the view model, progressTimer. movingProgressBar cancels whatever is stored there, saves the new timer and then starts it. Each branch that forces a value cancels the field before it calls setProgress: 100 on failure, 100 on no internet, 0 on rematch. Cancelling before the forced write matters. If the order were reversed, a tick could land between the write and the cancel. Because the field is nullable and we use a safe call, cancelling when no timer has run yet is a no-op. Cancelling an already-finished timer should be harmless too. I'm updating the two misleading comments so they describe the new behaviour. I'm leaving the view model's cleared path alone, though probably the timer should also be cancelled there. That needs a look.

A test should enter FindingMatch twice and confirm only the latest timer drives progress. It should also confirm that after a failure or no-internet state the value stays at 100, and that after a rematch it stays at 0 until the next search starts.